The rewards card header view still depends on an unclearly named helper, a_2 in package t3, to resolve its link colour. It also reads its XML attributes through a separate Styleables holder. Both make the view hard to read and keep it tied to odd indirections. I want it to use the standard AndroidX colour lookup and the app's generated styleable attributes. The title, icon and link appearance must stay exactly as they are.

RewardsItemView currently colours its clickable rules link in updateDrawState by calling a_2.c with the context and Colors.rewards_link_text, then turns on underlining. Its init reads a TypedArray through Styleables.RewardsItemView. From that it takes the title string and the icon resource id, falling back to Drawables.ic_rewards_default. The sibling rewards child view and the identity verification fragment get the same treatment at the same time: a_2.c becomes ContextCompat.getColor and a_2.f becomes ContextCompat.getDrawable. So I read a_2.c as a colour lookup and swap it for ContextCompat.getColor. I import androidx.core.content.ContextCompat in place of t3.a_2.

For attributes I switch to R.styleable.RewardsItemView and its _title and _icon indices from com.dravadex.pro.R, dropping the Styleables import. I keep Drawables, Colors, Layouts and Strings as they are to keep this change narrow. The fallback behaviour has to stay intact: a missing icon attribute still gives the default icon, and a missing title still leaves the text null. I still need to confirm that the declare-styleable in the app module defines title and icon under that name, and that Styleables has no other users before anyone considers removing it. A test should inflate the view with and without each attribute and check the icon, the title, and the link colour and underline.